When WeChat hands control back to the app after a mini program page was opened, the reply lands in the WeChat entry screen. That screen treats every reply that is not a share as a login authorization and runs the sign-in path. Replies other than sign-in should simply close the screen without acting as a login.

Today `onResp` in WXEntryActivity splits responses two ways. Type `RETURN_MSG_TYPE_SHARE` (2) goes to the share toasts, and everything else falls into the `else` branch, which switches on `errCode` and on `ERR_OK` treats the reply as a user granting sign-in. Now that the app launches the shop's mini program through `WXLaunchMiniProgram.Req`, WeChat's reply to that launch reaches the same branch. It is probably handled as a login with no code behind it. The fix is to narrow that branch to `baseResp instanceof SendAuth.Resp`, because only an auth reply carries the code the login needs.

I check the concrete class rather than adding another type number. That way any other reply type, present or future, also skips the login path. Such replies fall through the chain. The screen should still close for them, so I need to confirm what the rest of `onResp` does afterwards. A test should have WeChat answer with a `WXLaunchMiniProgram.Resp` and assert that no sign-in happens. It should also check that a `SendAuth.Resp` with a code still signs in.